The vault's album and file lists come out wrong. Albums show up without their name, image and video counts, cover or dates. Hidden files show without their name, date or location on disk. The database helper fills fields on the album and file beans that the screens do not read, so the data never reaches them. Each album should show its name, local counts, cover and times. Each file should carry its original name, change time, cloud thumbnail id and the path of its stored media. Without this, importing, listing, saving back to the phone and size totals are all off.

Right now the album builder copies each stored column into its own dedicated field on the entry: createTime, albumName, serverVersion, localVersion, netImageCount, netVideoCount, sortNumber, localImageCount, localVideoCount, coverFile and thumbnailId. toHiddenFile does the same for files, filling fileName, changeAlbumTime, thumbnailId and thumbnailPath. Three places then call file.getFile() to decide whether a local-only file still exists: the file list, the media scan, and the local size total. The album and list code read a different, shared set of fields, so none of this data reaches them.

I want the database to write into the fields the rest of the app reads. For the album entry, the name goes to originalName and the creation time to changeTime. The cover bean goes to hideFileBean, and the fallback thumbnail id goes to md5. The remaining numbers have no fields with matching names, so I place them in generic slots. serverVersion goes to size, localVersion to lastModified, net image and video counts to height and width, and sortNumber to duration. The local image and video counts go to top and left. How the screens turn those slots back into counts probably goes through accessors such as getBottom and getRight on the entry, and I still need to check that they combine top/left and height/width the way the album row expects. For files, the name goes to originalName, the time to changeTime and the thumbnail id to thumbnailFileId.

The bigger decision is the path. Today toHiddenFile stores the thumbnail file's path, and the existence checks ask the bean for its file. I would rather store the media file's own path in file.path, taken from VaultFiles.getMediaFile, and build the File from that string where existence matters. That gives the list, the scan and the size total one value to agree on, and the value other code reads directly. Keeping getFile() would mean keeping a second source of truth on the bean. The path has to be set after the other fields are read, because getMediaFile takes the whole bean. That includes the uuid, and probably the account too.

Some behaviour has to stay exactly as it is. Local counts are copied only when offsetX plus offsetY is above zero. Otherwise the entry keeps its defaults. The cover still goes to the cloud file when the two change times are equal, since the comparison stays less-than-or-equal, just on changeTime now. The stored thumbnail id is used only when no cover was found at all, and only when it is non-empty. Type 2 remains the only type treated as video. In the scan, the check whether media is null becomes redundant, because a freshly built File is never null. I can leave it alone. Since toHiddenFile always sets path, building a File from it should not see null.

Other parts of the app must match this. The bean and entry classes need these field names. The adapters, the presenters and the save-to-phone and delete paths must read the new fields, and getFile() probably goes away or gets rewritten. I still need to check every caller of the old names.

A test should go through a real import of an image and then a video into an album. The album should carry its name, one image and one video, the video as cover because it is newer, and change and sort times no earlier than the start of the test. The file list should come out newest first, with the right original names and changeTime ordering. The image's path should equal what VaultFiles resolves for its uuid. A check that the stored video's head stays hidden after listing would show that building the list does not touch the file's bytes.